The video call screen refers to the invite event broadcast action and the embedded event-args extra through single-letter fields, NgnInviteEventArgs.b and NgnEventArgs.a. Nobody can tell what these mean. The code should refer to them by descriptive names so the receiver is readable and safe to maintain.

The activity registers a broadcast receiver for three actions. One of them is the invite event action, currently read from NgnInviteEventArgs.b. When that action arrives, the receiver pulls the parcelable args out of the intent using NgnEventArgs.a as the extra key, logs a warning, and returns if the args are null. The one-letter names hide what these constants are: an action string and an extra key. Elsewhere in the file, actions are written as readable string literals. I'm renaming the fields in the event-args classes to ACTION_INVITE_EVENT and EXTRA_EMBEDDED and updating both uses here, in registration and in the receiver's branch. I'm not inlining literal strings, because the constants have to stay shared with whatever code sends the broadcast. Only the names change, not the values, so behaviour should stay the same.

Other places that reference the old field names need the same rename, and a project-wide search should catch them. A test should show that an invite broadcast sent with args under the renamed extra still reaches this receiver and is parsed rather than hitting the null-args path.